On first launch the app shows a consent dialog. If the user presses cancel, the app closes, and on the next launch the dialog never appears again: the app goes straight to the start page, as if the user had agreed. Declining should not count as consent. The dialog should keep appearing on every launch until the user actually agrees. The job test for this case should expect that.

Today FastActivity reads the "FIRST" boolean from shared preferences. When it is true, it calls startDialog() and then immediately writes FIRST=false, before the user has answered. The cancel listener only cancels the dialog and calls finish(). So by the time the user declines, the flag is already cleared, and the next launch takes the else branch to StartPageActivity. That ordering is the whole bug. The fix is to clear the flag only inside the agree listener, writing to the same preference file name, and to drop the write that follows startDialog(). Cancel then leaves FIRST true. I could instead reset the flag to true in the cancel handler, but writing it only on agreement is simpler and covers any way the dialog is left without agreeing.

The J01 test in StartupLoginJobsTest now has to assert the opposite of what it does today. After cancel, the first activity finishes and starts nothing. On a second launch the activity is not finishing, no StartPageActivity intent has been started, and the latest dialog is showing again. The test name and comment need renaming to match, and assertFalse needs importing. The comments in FastActivity about the flag also need rewording.